The ERP outbound extension has two problems. When it formats numbers for SAP, the result can carry binary floating-point artifacts, so a value can round to the wrong third decimal. It also leaves the MBO sets it uses for audit lookups open. These sets should be released promptly so they do not pile up.

The number formatter parses fgNumber into a double and then builds a BigDecimal from it with the double constructor before calling setScale(3, ROUND_HALF_UP). That constructor keeps the exact binary value, so a decimal such as 1.0005 may really be 1.000499999…, and half-up rounding then goes down. BigDecimal.valueOf uses the double's canonical string form, which matches the decimal the user meant. Building the BigDecimal straight from the original string would be another route, but valueOf keeps the existing parse step. A test should pin down a halfway value at the third decimal and a negative one, checking that the trailing minus is still moved to the end.

In two places auSet is filtered, reset, and auMbo is read with moveFirst(), but the set is never closed. I close it right after the read. The code keeps using auMbo after that, so I still need to confirm that reading fields from an already-fetched Mbo works once its owning set is closed.